On a fresh install the app freezes while the storage permission dialog is up, because it keeps asking on the main thread until an answer comes. Unpacking the downloaded page archive also runs on the main thread, both after the download finishes and at startup when an archive is already there, so the screen hangs while the images are extracted. The permission question should be asked without blocking, with the app restarting once the user allows it. Unpacking should happen in the background, with the pages or the index appearing when it finishes.

Right now, when `allow` is -1 after `check()`, MainActivity spins in a do/while that calls `check2()` until `allow` becomes 1 or 0. That loop runs on the main thread, so the permission dialog's answer can only get in through state changing under it. The current first-run test shows this: it starts a separate "user" thread that polls `getLastRequestedPermission()` and grants storage, and only then does `controller.create()` return. A real device cannot work that way, because the answer arrives as a callback on the same thread that is blocked. `unzipit()` also runs synchronously, both in the `onComplete` receiver and in the startup branch that finds an existing zip.

The permission fix is to call `check2()` once and let `onRequestPermissionsResult` call `check2()` again when the answer comes. A deny then leaves things alone, and a grant leads to the restart with `FLAG_ACTIVITY_CLEAR_TOP`. For unzipping, I'll put `unzipit()` into an AsyncTask subclass and run the follow-up in `onPostExecute`. In the receiver that follow-up opens `aaa`. At startup it resets the ViewPager adapter while keeping `current_page`, so the pages that first showed the `load.png` placeholder reload from the extracted images. I prefer AsyncTask over a bare Thread with a Handler because Robolectric can hold its executor, which lets the tests control exactly when the background work runs. While I'm in there, `zFile` is never closed, and the receiver is never unregistered. I'll add the close and an `onDestroy` that unregisters, since restarting the activity now happens in normal use.

The tests need to change along with this. The first-run test no longer needs a thread. It can `setup()` the activity and assert that WRITE_EXTERNAL_STORAGE was requested and that the system's REQUEST_PERMISSIONS activity was started. Then it feeds a deny result and asserts that `getNextStartedActivity()` is null. Then it grants storage, feeds a granted result, and checks that the restart intent targets the launch component with CLEAR_TOP. The request code passed is 1; I should probably confirm that the code `check2()` actually uses agrees, although `onRequestPermissionsResult` ignores it.

For the download path, the test base will route AsyncTask work into a list and drain it in `background()`, then idle the main looper. After the broadcast and an idle, the test should assert that the first image does not exist yet and that nothing has been started. That pins down that the unzip is no longer on the main thread. After `background()`, the files exist as before. The shared `zip` helper now writes real 12-pixel-wide JPEGs for `.jpg` entries, so a page's shown width can tell the placeholder (64) apart from an extracted image (12).

For the startup-with-zip case, I'll keep the activity from `launch()`. I'll assert that position 602 shows width 64 right after launch and width 12 after `background()`. That proves the adapter reload actually picks up the new images, not just that the files land on disk. `shownWidth` moves from ReadingTest into the base so both test classes can use it. The existing checks that the images exist and that the zip is deleted stay as they are.